In someone's fans/follow lists, tapping the follow or unfollow button on a fan in the header's "top fans" strip goes wrong. The request itself works. But when the response arrives, the top-fans row keeps its old follow state, and a row at the same index in the main list below is overwritten with that fan's data. Each follow or unfollow result should update only the row that was tapped, in the list it was tapped in. The header fan should then show as followed, and the main list's rows should stay as they were.

Right now both click paths end up in the same place. One is the header's top-fans listener, which reads from topFans. The other is the main list's listener, which reads from fansData. Each chooses between followUser and unfollowUser based on getIsFollow being 2 or 3. Each passes along only the user id, the position and, for unfollow, the isSelf flag. The result funcs FollowIntResultFunc and FollowBoolIntResultFunc capture that position and hand it back to onFollowResult or onUnfollowResult. From there it reaches handleFollowResult or handleSelfFollowResult, and those always write into fansData at that index and call fansAdapter.notifyDataSetChanged().

That is the cause. A position taken from topFans is treated as an index into fansData. So a tap in the header replaces an unrelated main-list row with the fan's bean. The header adapter is never told anything, so its button never changes. If topFans is longer than fansData, the set call could also go out of range.

The handlers need to know which list was tapped. I'll pass the tapping adapter itself, topFansAdapter or fansAdapter, through followUser and unfollowUser. The two Func1 classes will capture it next to the position, and the callbacks will forward it. The handlers then write through list.getData().set(position, ...) and call list.notifyDataSetChanged(). I still need to confirm that FollowListAdapter's getData returns the live backing list, not a copy. Otherwise the write won't stick.

Another option the code suggests is a boolean such as "fromHeader" that the handlers branch on. That adds another flag beside isSelf, and every handler would need two branches. Passing the adapter keeps the data and its redraw together and needs no branching. Looking the row up by user id instead of by position is also possible. That would be a larger change, so I'll keep the existing positional approach.

For edge cases, a position captured at click time can still be stale if a list reloads before the response arrives. This change doesn't address that. Both self branches in handleSelfFollowResult already behave the same, and they stay the same, only now pointed at the passed list. The `fansAdapter != null` guard in both handlers is unchanged. I'm leaving it as it is and only noting that it still checks the main adapter. The doc comments on the handlers and on the two Func classes should say list and position instead of just position. The constructors of FollowIntResultFunc and FollowBoolIntResultFunc gain the adapter parameter. The public onFollowResult and onUnfollowResult signatures change too, so any other callers need a look.

A test should set up an author who follows me and a fan who follows the author. It should open the author's lists, find the fan in the top-fans RecyclerView of the first row, and click its follow button. It should then check three things: my following list now has the fan, that header row shows "已关注", and the main list's next row still shows my name rather than the fan's. That last check is what pins down that the main list is left alone.